The league fetcher hardcodes a full API address in each of its three requests: league, levels and league summary. Other academy clients point at different hosts, so the app cannot be aimed at one configured backend. Every league request should use the app's single configured base URL. Switching environments must then need no edits to each endpoint.

Today LeagueFetcher builds one of three GET requests depending on kind. Kind 0 hits the league endpoint, kind 1 the levels endpoint, and anything else the league summary. Each branch passes a literal absolute URL to builder.url. The root of that URL is baked in, while sibling clients such as LeagueApiClient and GameResultSubmitter carry their own, different literal hosts. The fix is to build each path from NativeKeys.baseUrl, the shared value from the repository package that those other clients are also moving to. I keep the paths as they are, "api/academy/league" and so on, and I keep the branch structure and bearer-header handling untouched.

The concatenation has no slash between baseUrl and "api/...". That assumes baseUrl ends with a trailing slash, which matches how the other call sites use it, but I should confirm that in NativeKeys. Reading baseUrl at request time, not caching it, means a changed value takes effect at once. A test should check that each kind resolves to baseUrl plus the right path, and that the Authorization header appears only when jwt is non-null.